The "osgb" coordinate format does not handle British National Grid references. Choosing it gives plain lat/lon parsing, and the class named OsGridReference actually holds an MGRS-style reference (zone, band, two letters). Users in Great Britain need to enter and display real Ordnance Survey references: two 100 km square letters followed by easting and northing digits (for example "SV 12345 67890"), or bare easting and northing in metres. Those values must convert correctly from the OSGB36 datum to WGS84 latitude/longitude. The MGRS format has to keep working exactly as it does now.

OsGridReference extends UtmCoordinate today, but it is really an MGRS reference. It stores zone, band, letter1 and letter2. Its validateLetters uses checkFlags to test whether the row letter fits the band as given or when shifted by ten letters. toNumericReference rebuilds a UtmCoordinate from the column and row letters, and format prints an optional two-digit zone, the band and the letter pair. CoordinateFormat wires mgrs to OsGridReference.OsGridParser and wires osgb to LatLonReference.LatLonParser. So the name is wrong, and no British National Grid code exists at all.

I will move the existing MGRS logic, unchanged in behaviour, into MgrsReference with a MgrsParser companion. UtmCoordinate.toGridReference will return MgrsReference, and CoordinateFormat will point mgrs at MgrsParser. That frees OsGridReference to become a true OSGB36 grid reference: an immutable class holding northing and easting, built on Coordinate(Datum.OSGB36). The base Coordinate probably needs a datum constructor parameter for this, so Coordinate itself and its other subclasses still need a look. I considered keeping the MGRS inheritance and bolting OSGB onto it, but the two grids have nothing in common: OSGB has no zone or band, and uses a single Transverse Mercator projection on the Airy ellipsoid. Separate types are clearer.

For toLatLon I will do the standard inverse Transverse Mercator on Datum.OSGB36's ellipsoid. The constants are scale factor 0.9996012717, true origin 49°N 2°W, false easting 400000 and false northing of minus 100000 (so northing + 100000 is measured from the origin). Latitude is refined iteratively until the meridional arc matches within 0.00001 m. After that, the VII–XII and XIIA series terms give latitude and longitude. The result is a Coordinate2 on OSGB36, converted with toDatum(Datum.WGS84). Skipping the datum shift would put points roughly a hundred metres off, so it matters.

Formatting goes through formatDigits(digits), with format() defaulting to 10. Digits must be even, from 0 to 16; anything else fails the require. Zero prints bare metres. Otherwise the code derives the two 100 km letters, skipping 'I', and truncates each half to digits/2 figures, zero-padded. Eastings outside 0..700000, northings outside 0..1300000, and NaN return null instead of producing nonsense letters. Numbers go through a DecimalFormat with US symbols so the decimal separator does not follow the device locale.

Parsing trims the input, collapses whitespace through the shared whitespace regex and uppercases it. It then matches an optional letter pair, with the first letter in H, J, N, O, S, T and the second in A–Z without I, followed by two numbers. With letters, each letter index above 'H' is decremented. The 100 km square indices are computed, and the digit groups are right-padded to five places so "SV 123 456" means metres within the square. Without letters, the two numbers are taken directly as easting and northing.

Tests should pin down the following. "SV 00000 00000" parses to easting 0 and northing 0. A known reference round-trips through formatDigits at 10 and at 6 digits. formatDigits(0) prints plain metres. Odd or oversized digit counts throw. Out-of-range values give null. Lowercase and extra spaces parse. toLatLon on a published control point lands within a small tolerance in WGS84. MGRS parse/format tests should pass unchanged against MgrsReference.